ThemeApplyTask, like its neighbours, calls unclear helper names such as S1.d_2.d and S1.d_2.g for null checks and uninitialized-property failures. Readers cannot tell what these do. The calls should use the standard Kotlin runtime intrinsics under their real names, and behaviour should stay unchanged.

In mode 0, the run method grabs the decor view and checks it with S1.d_2.d(root, "getDecorView(...)"). If activity.start is null, it calls S1.d_2.g("start") and then throws null. From the call shapes and messages, these are probably Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Related classes are moving the same way at the same time: R1.a_2 becomes Function0, E1.h_2.c becomes Unit.INSTANCE, S1.k_2 becomes Ref.ObjectRef. So I will import kotlin.jvm.internal.Intrinsics and call those methods directly, rather than keep a local wrapper or alias.

The arguments and messages stay as they are. The bitmap snapshot still sits inside its try, so a zero-sized decor view still falls through to the catch. The trailing throw null after the uninitialized-property call stays, as it does in the neighbouring classes. I still need to confirm that the project actually pulls in the Kotlin stdlib and that these S1.d_2 methods match those intrinsics. A test should check that a null start still fails with a message naming "start".